The location check that ViewLocationMonitor starts calls single-letter operators `c(...)` and `a(...)` on `locationCheckSubject`. Nobody can tell what these do, and they probably break against the real RxJava API. The subscription should use readable, standard operators so the periodic active-view check is clear and keeps working.

Right now the start path registers the global layout listener on `targetView`'s view tree observer. It then builds `locationCheckSubscription` by calling `c` with `ACTIVE_VIEW_CHECK_INTERVAL_TIME_MILLS`, `TimeUnit.MILLISECONDS` and the Android main-thread scheduler, followed by `a` with a new `LocationCheckSubscriber`. The arguments (an interval, a unit and a scheduler) fit a rate-limiting operator, and `a` is clearly the subscribe step. What `c` stands for is unclear. I read it as `throttleLast`: emitting the latest location event at most once per interval on the main thread fits a view check triggered by layout changes better than `debounce` would. Under constant layout churn, `debounce` might never emit.

I keep the same arguments and still store the result in `locationCheckSubscription`, so stop() can still end it. I still need to confirm that `locationCheckSubject`'s type exposes `throttleLast` with a scheduler overload and that `subscribe` accepts `LocationCheckSubscriber`. A test should show that a burst of layout events within one interval yields exactly one check, using the latest event, on the main thread.